The game test's level-banner check rests on shaky frame arithmetic. It runs after a fixed 80-frame wait for the first enemy and then a further 100 frames, so whether it passes depends on where earlier steps happened to leave the frame count. The enemy wait makes the same kind of guess. The test should pin down exactly when the next banner texture loads, which is after the 202-step fade, and it should wait for the first enemy without guessing a frame count.

Right now the test scrolls the backgrounds, tilts, taps, and then advances a fixed 80 frames, expecting the first enemy to have appeared. The only thing behind that number is a comment saying the enemy comes after 1.5 s. At the end it asserts that mTexLoaded is 1, runs 100 more frames, and expects 2. The banner is said to fade in and out in 202 steps, so that assertion holds only if the frames spent on the earlier parts of the test add up just right. Any change to those parts silently moves the boundary.

I'll move the banner check right after the background-scroll check, while the count is still easy to follow. There I can step 200 frames and assert mTexLoaded is still 1, then step one more frame and assert it is 2. That fixes the boundary to one frame instead of only checking that it falls somewhere in a wide window. I haven't confirmed how many frames run before that point, so the exact 200/1 split needs a test run to confirm. For the enemy, I'll stop using a fixed count and step one frame at a time until ys[0] leaves -Driver.HEIGHT. The loop is capped at 1000 iterations so it can't hang. The existing assertNotEquals still catches the case where no enemy ever shows up.